Several view bindings look up the `title` view through the Kakao auth SDK's R class, while every other id uses the app's own R. Views in our own layouts should be bound with our own resource ids. Then a change to the SDK's resources cannot break or quietly shift those lookups.

In the NoticeAdapter ViewHolder binder, `title` is found and cast using `com.kakao.auth.R.id.title`. `createdAt`, `contentContainer` and `content` all use the plain `R` ids. The comment above it warns that this id still has to resolve to a view inside row_notice, or `findRequiredView` throws. So the binding only works if the SDK's `title` id happens to match an id in our row layout. That coupling is accidental. The fix is to use `R.id.title` for both the lookup and the cast.

The same cross-package reference shows up in the ArticleAdapter and MainActivity binders. It also appears in the `@BindView` annotations on ArticleAdapter, MainActivity and ArticleWriteActivity. The ArticleWriteActivity binder goes further: it imports `com.kakao.auth.R` and fully qualifies its other ids with `com.zentetec.traham.R`. I switch that import to the app's R so every id there reads plainly.

I should check that each affected layout, row_notice included, declares `@+id/title` in the app's resources. I also want a test that inflates each row or activity and binds it. That test should pin down that `title` resolves to the intended view with no `findRequiredView` exception.